The chat message input layout has fallen behind the shared modules it relies on. The picker, contact selector, permission, logging, session-helper, mention and reply-panel classes it uses have been renamed or reshaped, so the input layout no longer builds. Its behaviour should stay exactly as it is: drafts, mentions, replies, quick photo sending and the audio permission flow.

Two things are also missing. Delayed keyboard and panel work can still fire after the chat screen is gone. Other parts of the chat screen also need to know whether input is currently forbidden, for a muted member or a disbanded team, so that voice recording can be refused then.

The input layout still refers to the old names. It uses PhotoInfo for picked images, SelectorOptions and SelectorResultHolder for the @-member picker, and PermissionScene and PermissionScenes for the microphone request. It logs through LogUtil and builds drafts with DraftExtra and DraftMessageHelper. It sends through MediaSendHelper and MessageSendHelper. On the reply panel it calls close, isReplying and getReplyMsgId. The other modules now expose MediaItem, SelectorFactory, ContactSelectorUtils, AppScenePermission, LogHelper, SessionHelper, MessageUtils, ImageSendHelper and MessageHelper. The mention helper's methods are renamed as well. This file has to follow them all, or nothing compiles.

I am keeping this as a straight port. I will not rewrite the flows around the new APIs. Every call maps one to one. Reply checks become isShowing, the panel closes with clear, and the reply id comes from getMessageUuid. The selector result is read from ContactSelectorUtils instead of SelectorResultHolder. The draft payload is built by SessionHelper.buildReplyContent, with mentionHelper.toJson and the reply id. Request codes 1001 and 1002, the 200L keyboard delay, the AAC recorder with its limit of 59, and the order of operations all stay as they are. Keeping the structure means anyone reviewing only has to confirm that each new name does what the old one did.

A few of the mappings deserve a second look, because the names say little about meaning. The denied-tip check on the permission result becomes result.isDataString, and that name is unclear to me. I need to confirm it really means "show the denied dialog". AtDataManager.init turns into setIgnoredSessionId, which may carry different semantics. The text-insert event body is now typed as MsgViewHolderNotification.RevokeExtra. I should check that it still carries content and atDataListJson, and that insertRemoteText still receives the same events. The mention helper's deleteMention replaces afterTextChanged inside the text watcher, and that path runs on every edit, so it should really be the equivalent.

For teardown, the layout posts showKeyboardTask on delayHandler with a 200L delay from several places. If the screen finishes inside that window, the task touches views that are gone. onPause is the wrong place to clear it, because pausing is temporary and legitimate keyboard shows would be lost. I will add a separate public teardown call that removes all callbacks and messages from delayHandler, using a null token so everything goes, including any hide-all-panels work posted on the same handler. The owning fragment or controller has to call it when the screen is destroyed. That call site still needs to be wired.

For the forbidden state, setForbidden already sets panelExpanded to the forbidden value. That field already means something about panels, so reusing it for recording would blur two ideas. I will add a public flag set from the same argument in setForbidden, so it clears again when input is allowed. The check that actually refuses recording probably sits in the recording start path or in another class. I still need to look at where that goes, because this flag only records the state.

Tests should pin down several behaviours. setForbidden(true) sets the flag and setForbidden(false) clears it. After teardown, a pending showKeyboardTask no longer runs. insertRemoteText with a RevokeExtra body replaces the clamped selection, and it places mentions at location plus start. Saving a draft includes the reply id only while the reply panel is showing. A picked photo without a file path is not sent and produces the error toast. The 1001 result still reads from ContactSelectorUtils, and it inserts mentions only when the id and name lists are the same size.